The song URL fetcher builds its request token through `TokenBuilder` from the autoupdate package. Token generation should instead go through that package's MD5 digest helper. The request itself must not change in any other way:

- the same id, type and fixed suffix go into the token
- the same parameters are sent, in the same order

Both song URL endpoints must keep working.

Both fetch methods build their parameter maps almost identically. The token comes from `new TokenBuilder().build(...)`, called on the song id, the song type and a fixed suffix concatenated together. The comment says these must stay in step with the songid and songtype parameters. The second method differs in two ways: it targets song/newget, and it puts "from" before "token". I only swap the hashing call, to `new Md5().digest(...)`, in both places, and I update the import. I leave the concatenated input, the suffix and the parameter order alone, so nothing else about the request moves. The duplicated token expression suggests pulling it into one private helper. I am not doing that here, so that the change stays a straight substitution and the existing "change them together" note still holds.

The real risk is output format. The server compares the token, so the digest's case, length and encoding need to match what `TokenBuilder` produced. That still needs a look before I trust the swap. Other callers of `TokenBuilder` in the project probably need the same treatment.

A test should pin down three things:
- For a fixed song id and type, the token equals the expected MD5 hex of id + type + suffix.
- Both methods produce the same token.
- The parameter order in each method is unchanged.